The top-bar lambda behind the bet and starline screens is hard to read. Its constructor takes parameters named `str`, `unitCallback` and `i`. Its `invoke` method copies the fields into locals with the same opaque names. The title suffixes such as " - Choice Pana" are assembled through a helper call rather than plain string concatenation. Anyone changing a screen title or back action has to decode what each value means first. The class should read naturally, with meaningful names and ordinary concatenation, and every screen should keep exactly the same titles, callbacks and branch behaviour.

BetTopBarLambda is a Function2 that holds a kind, a title and a callback, and switches on kind inside invoke. Kinds 0, 2, 3 and 4 render TopBars.BetTopBar with the title plus a mode suffix: " - Choice Pana", " - Odd Even", " - Red Bracket" and " - SP DP TP". Two other branches build a ComposeInterop.TopAppBar from remembered composable lambdas. One passes the title to JackpotTitleLambda and the callback to ScreenAppBarLambda(18, …). The other passes them to StarlineTitleLambda and StarlineNavLambda(7, …). Any other kind, negatives included, goes to the default branch.

The problem is readability, not behaviour. The constructor parameters are `str`, `unitCallback` and `i`, and they are assigned out of order, kind first. At the top of invoke the fields are copied into locals `str` and `unitCallback` before the switch. So every call site reads as "str" and "unitCallback", and the reader has to trace back to the fields to see which is which. The suffix titles go through StringConcat.concat(new StringBuilder(), str, " - …"). That is a roundabout way to write `title + " - …"`.

My plan is to rename the constructor parameters to title, callback and kind so they match the fields they fill. I'll drop the two local copies in invoke and read the fields directly, and I'll replace each StringConcat.concat with plain `+`. I considered keeping the locals under better names. They add nothing, though: the fields are final and are read only inside the branch that runs, so referencing them directly is equivalent and removes a layer of indirection. I'll keep the parameter order (String, UnitCallback, int) so existing callers still compile and still pass values in the same positions. Only the names change.

Edge cases are small but worth checking. Java's `+` on a null String yields "null" + suffix. I expect StringConcat.concat with a StringBuilder produces the same text, but I should confirm that, so a null title behaves identically. Behaviour is otherwise untouched. The trace keys, the composable lambda keys (-1759431687, 454951931, -702938199, 1867186859), the ids 18 and 7, the surfaceArgb colour and the trailing null and 0 arguments all stay exactly as they are. That matters because the remembered lambda keys drive recomposition identity.

The same cleanup applies to neighbouring classes so the naming stays consistent. ScreenAppBarLambda's constructor becomes (screenId, onClick). RouteContentLambda's becomes (navigator, screenId), and its remembered callbacks get role names like onPlayClick, onChartClick, onRefresh, onSearch and onLogout. RouteScreenLambda's callbacks become onBack, onDone and onChanged, and their argument order must stay as it is, since swapping them swaps on-screen behaviour. PayableAmountCard switches to a string template, `"${amount.toInt()}\u20b9"`. Once nothing else uses StringConcat, I'll check whether it is still needed.

A test should pin down the rendered titles for each kind with a sample title like "Morning", for example "Morning - Choice Pana" and "Morning - SP DP TP". It should check that clicking the nav icon invokes the supplied callback on both the BetTopBar and the TopAppBar branches. It should also cover a kind outside the handled range, which must still reach the default branch. A null-title case would confirm that the concatenation result has not shifted.